The COD and charge totals on a route control are typed as plain objects: the summed invoice amounts (COD pay-this-amount, delayed, plus/minus adjustments, undelivered, and their charge counterparts) and the route's own COD and charge totals. Any code that reads them has to guess the runtime type and cast, and anything can be stored in them. The voucher amount on the same class is already a plain number. All of these money totals should be numeric like the voucher amount, so that route settlement code can add and compare them directly and the compiler rejects non-numeric values.

Right now the route control class declares about twenty monetary fields as Object. These are the sumInvoices* group (sumInvoicesCODPayThisAmnt, sumInvoicesTotalCODDelayed, sumInvoicesTotalChargeMinusAdj and the rest) and the total* group (totalChargePlusAdj, totalCodPreBilled, totalCodUndelivered and so on). Their getters return Object and the setters that exist accept Object. Only voucherAmount among the money fields is a double. The two collection fields, sumInvoicesTotalChargeCollections and totalChargeCollections, are ArrayLists and are a different kind of data.

This is a problem because every consumer has to know, or guess, what is inside these fields before it can do arithmetic. Every read becomes a cast, and a wrong cast fails only at runtime. The setters take any object, so nothing stops a String or a BigDecimal from landing in one field while another holds a Double. Route settlement work is pure arithmetic over these totals. On the invoice generator side, the route status control totals are already plain primitives: totalGeneratedAmountOnRSC is a double and noOfInvoicesGeneratedOnRSC is an int. The route control should match that.

I will change the fields, getters and setters to double together. I considered Double instead. It would keep null as a way to say "not computed yet", and callers that pass boxed values would be untouched. But voucherAmount already sets the convention as a primitive double, and for totals that are only summed, zero is the right starting value. BigDecimal would be more exact for currency, but nothing else here uses it, so I keep to the type the class already uses. I leave startMileage and startTime as they are, because they are not money totals and their real types need their own review.

The main edge case is the change in default. An Object field starts as null, and a double starts at 0.0. Any caller that tests one of these getters for null, or treats null as "no invoices yet", will no longer compile once it compares a double to null, so those places will surface and can be rewritten. Callers that cast the getter result to Double will still compile through boxing, but the cast becomes noise to remove. Callers that cast to BigDecimal need a real edit. Setter calls that pass a Double will unbox, and a Double that is null at runtime would throw, so I need to check where those values come from. Setter calls that pass the literal null will not compile.

Beyond this class, I still need to look at how the persistence layer maps these properties. If the mapping or the columns expect an object type or allow nulls, reading a null column into a primitive could fail. That also needs a look, along with whatever screens or reports display these totals. Only some fields have setters here, such as setTotalCodDelayed and setTotalChargeUndelivered, while others like totalChargePreBilled have only getters. The getter-only fields are probably populated by the persistence layer or by computation, so I keep the setter surface as it is and only change the types.

A test should pin down three things. A freshly built route control returns 0.0 from every one of these getters. Each existing setter round-trips a value exactly through its getter. A simple sum, such as COD pay-this-amount plus the plus adjustment minus the minus adjustment, comes out as the expected double without any casting. A load-and-save test through the persistence layer, with a record whose totals are empty, would show whether the null-to-zero change is handled.